The main canvas class no longer builds against the rest of the game. The code has moved into the `unnamed` package and several helper classes and methods now have different names. The canvas still calls the old names, and it reads two touch-state fields that it never declares. Loading the resource class by its bare name fails now that the class lives in a package.

The single-loop sound patch is also tested with a code unlike the other numbered patch codes, so it probably never applies.

I want the canvas to compile and start up as before, with that patch recognised.

Right now this canvas is out of step with the rest of the project. Several calls point at helper classes or methods that no longer exist under those names. Fetch start and stop, font loading, `appVersion` and the record-store checks still go through `AdController`, but the rest of the code uses `MM` for these. The new `DeviceInfo` text even describes the fonts as coming from `MM.openFile("font")` and `"font_tb"`. The per-frame call in `gameLoop` is `AppGuard.runPeriodicTasks()`. The new dialogs example, which starts the SDK the same way, calls `AppGuard.checkThread()` in its loop instead, so that is the name to use. The early check in the menu-selection path calls `AppGuard.isDemo()`, and other code refers to `MainCanvas.isDemo()`, so I'll point it there. I won't touch what it decides.

The resource class is loaded with `loadClass("o")`. Since the classes now sit in the `unnamed` package, a bare name won't resolve. The dialogs example uses `Class.forName("unnamed.o")`, so I'll pass the fully qualified name and leave the caching into `resourceClass` as it is. The rest of the `AppGuard.start` arguments stay the same: the size, `"/res.dat"`, the flags, 83 and the `LoadCallback`.

The touch handling already compares `this.pressedItem` with `this.offsetX`, but no such field is declared. I'll declare `pressedItem`, starting at -1 to mean nothing is pressed, and a companion `hoverItem` for the row or card currently under the finger. The -1 default matters. A zero default would look like the first row was pressed before any touch arrived, and the equality test could match `offsetX` when it happens to be 0. In the same branch the slideshow call on a matched press is `SlideshowCache.pause()`. It should be `rewind()`, which I take to mean restarting the ad slideshow when the scroll offset is applied. That needs a look at `SlideshowCache` to confirm the method exists with that meaning. The branch still returns -1 either way.

The patch parsing reads `patches` with `indexOf`. The muted patch is `"#4"` and the next one is `"#6"`, but the single-loop test uses a string that doesn't follow that `#n` form, so it very likely never matches a real patch list. Changing it to `"#5"` brings it in line with its neighbours and lets `patchSingleLoop` switch on as intended. This does change behaviour on devices whose patch list contains `#5`, which is what that patch is for.

Beyond this file, other classes are being renamed in the same sweep. For example, `SpiderGame` now uses `DeviceInfo.layoutFlag` and `font.lineHeight()` and renames its entry method to `start`. I still need to check that every remaining `AdController` and `runPeriodicTasks` reference in the project is gone, and that `MM` really exposes `startFetch`, `stopFetch`, `openFile`, `hasStore` and `appVersion` with the same signatures. If the canvas lives in its own file, it must also declare the `unnamed` package.

For testing, the first bar is that the project compiles. Beyond that, a startup run should show the font and the small font loading, the four save flags reflecting the existing record stores, and the resource class resolving without a `ClassNotFoundException`. A test that feeds a patch list containing `#5` should see single-loop mode enabled, while lists with only `#4` or `#6` leave it off. On touch, a press that matches the scroll position should still return -1, and with ads shown it should rewind the slideshow. No press should count as matched before the first touch.